In DtsReader, the bit reader class used to parse the DTS frame header has the unclear name `ho`. That makes the header-parsing code hard to read and maintain. The class should be known everywhere by a descriptive name, with parsing behaviour left exactly as it is.

In DtsReader, the first time a frame arrives (while `this.i` is null), it builds a bit reader over the frame bytes. If the first byte is 127, the reader wraps the frame directly. Otherwise the reader copies the frame, byte-swaps the copy when needed, and wraps the copy. When the copy starts with 31, a second reader named `source` walks the 14-bit words with `b()` and `q(2)` to repack them. All of these readers are of the type `ho`, and nothing in the name says what it is. I want to call it ParsableBits, which matches how it is used: a cursor over bytes that reads bit fields.

This is a pure rename. The constructor arguments (length, array), the 127 and 31 checks, and the calls to `b()` and `q(2)` stay the same. The class declaration itself and every other file that uses `ho` need the same rename, or the build breaks. I am leaving the method names `b` and `q` alone for now, to keep the change narrow. Because behaviour does not change, the existing DTS parsing tests should pass unchanged. A test that feeds frames in both the 16-bit and the 14-bit packed layout would confirm the header is still read the same way.